When a transfer summary completes without a person transfer request, for example a non-person flow that still has a completion listener, the app crashes on a forced non-null assertion. It should instead fall through to the normal result screen, so these flows finish without crashing.

Right now the success path calls navArgs.completionListener?.transferToPerson with moneyTransferPersonRequest!!. When a completion listener is set but moneyTransferPersonRequest is null, that assertion throws before the elvis fallback to the QR-code or regular result screen is ever reached. The comment says the caller's listener takes the result if there is one, so a null request should mean "no listener result" rather than a crash.

I'll wrap the listener call in moneyTransferPersonRequest?.let, so a null request gives null and falls into the existing ?: branch. That keeps the current behavior when both listener and request exist. I'm not just defaulting the request, because there is no sensible fake request to hand the listener. One subtlety: if transferToPerson itself returns null, the fallback also runs. That was already the case, so it isn't new. Tests should cover three cases: a null request with a listener shows the result screen, a non-null request calls the listener with transactionUniqueIdFrom (or 0), and no listener still logs the QR-code analytics.